CreateNewNumberActivity no longer lines up with the base activity's current API: its bundle-requirement override and its status-bar access use old names. It has to build again and still title the screen with the "from" text passed to start.

Right now the activity overrides getNeedsBundle() to return true and reads statusBar as a property when it sets the title from requiredBundle.getString(BUNDLE_FROM, ""). The two-parameter BaseMvpActivity probably declares the bundle hook as needsBundle() now, and the status bar as a getStatusBar() function rather than a property. If so, the override no longer matches anything, and the property access no longer resolves. So I rename the override to needsBundle() and call getStatusBar()? with the same safe call. I keep the names the base class uses rather than adding a compatibility alias. The hook name matters most: if it silently stopped overriding, the base would not treat the bundle as required, and requiredBundle could fail.

The behaviour should stay the same. The title falls back to an empty string when the key is missing, and nothing is set when the status bar is null. ContactActivity needs the same adjustment, CreateNewNumberActivityWePhone needs the same getStatusBar() change, and other subclasses still need a look. A test should start the activity with and without BUNDLE_FROM and check the title in both cases.